Choosing the Centigrade Textile look and feel from the view does not apply the theme reliably, so it should install the way a proper installer routine does. Separately, a text-scanning loop can read past the end of its buffer when the start position already sits at the end, and that needs guarding.

Right now setCentigradeTextileLookAndFeel passes a class name taken from the strings table into the generic setLookAndFeel helper. That path only swaps the look-and-feel name, and the Textile theme probably needs more setup than that. So I'm handing the work to an installer in the app package that gets the view as its context and performs the whole installation. I'm not adding special cases inside setLookAndFeel because it serves every other theme. The other look-and-feel actions keep their current path. The installer class lives in another file, and I still need to check that it refreshes the component tree and leaves the previous theme in place if the install fails.

In the scanning loop, when done is 0 the inner loop begins reading buffer at pos without first checking it against end. When pos equals end, that read goes beyond the valid data. I'm adding a pos < end condition to the guard so the empty range skips the scan. Tests should cover an input that ends exactly at the buffer boundary and an empty range, and they should check that selecting Textile actually installs it.